GameService builds its API client through a chain of single-letter builder calls on classes with unclear names, such as m.a_2 and c_2. Nobody can tell which options it sets. I want it written against the readable Retrofit and OkHttp API, with the same behaviour, so it can be maintained.

The GameService constructor builds a client object with a chain of calls named only `a`, and then calls `a(GameApi.class)` on it. It reads as a base URL from SdkConfig, two converter factories, the shared HttpClient client, a build and a create. I read the first two factories as the scalars converter followed by Gson. I am keeping that order because scalars has to be registered first, or plain String responses would probably go to Gson. The base URL still comes from `SdkConfig.getInstance().getBaseUrl()`. That returns null before initialize, so building the service that early probably still fails. I am not changing that here.

SessionService and UserService build their clients the same way, so they get the same Retrofit.Builder form. UserService's first converter had a different unclear name, and it still needs a look to confirm it was also the scalars converter. HttpClient and AccessKeyInterceptor move to the okhttp3 and commons-codec names. The build dependencies probably need the retrofit2 scalars and gson converter artifacts. A test should call a GameApi endpoint against a mock server. It should check two things. First, that both String and JSON bodies decode. Second, that requests still carry the Client-Name and Client-Version headers, plus the accesskey query parameter on non-GET calls.